The no-argument supplier and task classes, SwitchTask among them, implement a project-local ValueProducer interface. Kotlin code that expects a standard `() -> T` function cannot take them without adapters. They should be plain Kotlin Function0 values so they can be passed straight to Kotlin APIs.

SwitchTask implements ValueProducer and switches on its kind byte. In case 0 it casts its argument to ValueProducer and hands it to AsyncLoader.postToMain when the loader is not already loading, then sets loading to true. Many sibling classes declare the same interface: LazyProvider, ValueSupplier3, ContextSupplier, DelayedSupplier, CallbackInvoker and others. NonEmptySubscription also takes a ValueProducer in its constructor. ValueProducer is a parallel copy of a no-argument function type. Because of it, none of these objects can flow into Kotlin code typed as Function0. I could add a bridge, such as making ValueProducer extend Function0, but that keeps two names for one concept. Switching every implementer and parameter type to kotlin.jvm.functions.Function0 is simpler.

The risk is in the casts. In case 0 the argument now has to be a Function0. Any caller that still passes an object implementing only ValueProducer would fail at runtime with a ClassCastException, so every producer must be migrated together. The invoke() method name probably matches already, but I still need to check that, and that AsyncLoader.postToMain and BaseSubscription now accept Function0. A test should run case 0 with a Function0 argument. It should confirm postToMain is called once, that loading becomes true, and that a second run with loading already true does not post again.